When the talk screen closes any way other than through its Menu button, for example when Android itself ends the activity mid-listen, the microphone probably keeps hearing and forwarding words to the host. It should stop listening however the screen closes, so no stray commands get sent.

The existing test, leavingTalkByMenuStopsListening, only covers the Menu path. It hears "activate speech", clicks Menu, checks isFinishing, runs the lifecycle through destroy, hears "forward" and expects Host.received() to be empty. Closing through Menu probably stops the recognizer along the way, but nothing does so when Android destroys the activity directly. That is why I want the teardown in onDestroy. If recognizer is not null, onDestroy will call cancel and then shutdown, so every exit path stops the microphone and releases the decoder. Adding a second, separate stop in some other exit handler would still leave the system-initiated path uncovered.

The test should pin down both paths. I'll generalise it to leavingTalkStopsListening and loop over byMenu true and false. Each pass builds a fresh activity and activates speech. Only when byMenu is true does it click Menu and assert isFinishing. Both passes then pause, stop and destroy, hear "forward", and assert nothing was received. The null guard matters in case the recognizer was never created.